The view binding classes for the article module look up their layouts and view ids through a separate `res.AppResources` holder instead of the module's own generated resource class. They should use the module's `R` class in the `com.draneria.medical.pharmacist.article` package. Then the bindings track the real layout and id values and need no extra indirection kept in sync.

Right now `AdapterTextBinding.inflate` passes `AppResources.LayoutId.adapter_text` to the inflater, and `bind` looks up the child with `AppResources.ViewId.itemTvContent`. The other bindings in the module, such as `AdapterImgBinding`, `AdapterArticleListBinding`, `AdapterArticleDraftBinding` and `FragmentArticleMineBinding`, follow the same pattern. Nothing in the bindings needs this indirection. Each constant maps one-to-one onto a layout or id resource name. So I swap the import for `com.draneria.medical.pharmacist.article.R` and use `R.layout.*` and `R.id.*` with the same names, including odd ones like `ll_item`. Keeping `AppResources` and patching its values would leave two sources of truth.

The control flow stays as it is: inflation unattached, the `attachToParent` branch, and the missing-id reporting. Other files that still reference `AppResources` need a look. Once nothing uses it, it can probably go. A test should inflate each binding and check that `bind` finds every child. It should also check that a missing view still reports the right resource name.